The resource manager tracks and returns its share state using bare integers: 2000 for success, 2001 for failure, and 2010 for a bad argument to setShare. These numbers appear in several places, with no hint of what they mean. That makes the class hard to read, and it can drift from the return codes the rest of the library uses. The class should use the project's shared, named return codes everywhere it sets, returns or checks a result. Behaviour and the numbers seen by callers must stay exactly the same.

Today `setShareResult` starts at 2001, a failure value. `setShare` first sets it to 2010, which I read as "bad parameter" and which stays in place if the context is null or the directory is missing or is not a directory. `removeShare` stops the HTTP server, clears `shareRoot`, resets the result to 2001 and returns 2000. `getSharedFilesList`, `getSharedFilesByMediaStore` and the directory-walking method after them each go into their main branch only when `setShareResult == 2000` and `shareRoot` is non-null. The first two also require `IgrsUtil.SDCardCanUse()`. The meaning of each number is spread across these places and exists only in the reader's head.

The util package already has a return-code holder, `IgrsRet`. I'll import it and use `IGRS_RET_OK`, `IGRS_RET_FAIL` and `IGRS_RET_ERR_PARAM` in place of the literals. I could declare private static finals inside this class instead, but that would make a second definition of codes the library already owns, and the two could drift apart. Callers of `setShare` and `removeShare` probably compare what they get back against the shared codes anyway. The catch is that `IgrsRet` has to define these three names with exactly the values 2000, 2001 and 2010. I need to check that before relying on it, or success checks would quietly stop matching.

The field stays an `int`, so the comparisons remain plain integer equality and nothing about locking or branching changes. I also want to read the rest of `setShare`. It probably sets the success value and returns the result further down, and any literal left there would undo the point of the cleanup. I'll search the class for other remaining 2000-series numbers as well.

A test should pin down the observable codes rather than the constant names. `removeShare` returns `IGRS_RET_OK`, and that must equal 2000. After `removeShare`, `getSharedFilesList` must skip its guarded branch. `setShare` with a null context or a nonexistent path should leave the result at the parameter-error value, 2010. A successful `setShare` on a real directory should let the list methods go through their guarded branch when the SD card is usable.